The MGM remote adapter no longer lines up with the rest of the code. The result type and the entity type it imports have moved or been renamed elsewhere, so it no longer matches the MgmApi contract. It also stays public, while the other remote adapters are being made module-internal. It should compile against the current types and have the same visibility as its siblings.

Right now MgmRemoteImpl imports Either from functional and returns SubscriptionMgmEntity from getSubscriptionMgm. The MgmApi interface now declares that method with app.core.Either and crewmember.MgmEntity, so the override's signature no longer matches. The fix is to point the imports at app.core.Either and crewmember.MgmEntity and change the return type. The bodies stay as they are, still calling mapSuccess with toEntity. getMgmCrewMembers and getMgmInvite keep their entity types and only pick up the new Either. I'll also mark the class internal, as I'm doing for CouponRemoteImpl, SubscriptionRemoteImpl and the other remote adapters.

The thing to check with internal is the DI wiring. MgmRemoteImpl_Factory is a public Java class that references MgmRemoteImpl. That is probably fine within the same module, but any module that binds MgmApi to the implementation needs a look. The response DTO's toEntity probably has to return MgmEntity now. A test should confirm that getSubscriptionMgm maps a success body to MgmEntity and passes an ErrorEntity through unchanged.